Between tests, only the small-video loader is reset. The tab and sub-tab video loaders keep their singletons, and no loader drops its listeners. The small-video tabs and channels of an earlier test's page were never destroyed, so a late answer to that test's request can still lay them out inside a later test. Every test should start with fresh loaders that have no stale listeners.

The application's reset currently sets SmallVideoDataLoader's static "instance" to null, and nothing more. ShortVideoTabTest.openTab does the same again with its own reflection. That makes later callers build a new loader, but the old loader object keeps living. Any request it already sent can still come back and notify its "listeners": the tabs and channels of a page from an earlier test. TabVideoLoader and SubTabVideoLoader also have an "instance" field, and the reset never touches them. Their old listeners survive too. So the fix has to cut the listeners off, not just forget the singleton.

I'll add one public static method on HostTestApplication that both callers use, so ShortVideoTabTest stops copying the reflection. For each of the three loader classes it reads "instance". If the instance is non-null, it clears the "listeners" list and then nulls "instance". I look up "listeners" once on SmallVideoDataLoader and read it from every instance. That only works if the tab and sub-tab loaders inherit that field, which they probably do, but I still need to check. It also assumes the field holds a List that can be cleared. A loader that was never created is skipped. The method throws ReflectiveOperationException, which fits the existing catch blocks in both callers.

A test should check two things. First, an answer that arrives on a loader from an earlier test reaches no listener. Second, all three loaders come back as new instances after the reset.